Column layouts in this file build their measure policy through a helper named `t.w_2`. It sits apart from the other Compose layout types the file already uses, such as `ColumnMeasurePolicy`, `ColumnScope` and `Arrangement`, which come from `androidx.compose.foundation.layout`. The unclear name hides what the call does and makes the column setup hard to follow or search for. The wanted outcome is that every column measure-policy lookup uses the properly named layout entry point, with the same arguments and the same behaviour. Other screens that use the same helper should get the same treatment.

The file builds two columns inside composable lambdas: a content column with `t.e_2.g(companion)` as its modifier, and a sheet column at 0.92 height with 20 of horizontal padding. Each gets its `ColumnMeasurePolicy` from `w_2.a(Arrangement.c, a0.b_2.r, composer, 0)`, imported as `t.w_2`. The imports around it already pull `ColumnMeasurePolicy` and `ColumnScope` from `androidx.compose.foundation.layout`. So the factory is the one piece of column plumbing that lives under an unclear package and name. That is the only thing wrong here: it is a naming and findability problem, not a behaviour bug.

I will point both calls at `androidx.compose.foundation.layout.ColumnKt.a` and swap the import. The arguments stay exactly as they are: the same arrangement, the same alignment and a changed-flags value of 0. I considered leaving the `t.w_2` import and only adding a comment, but that keeps the search problem. I also considered a local wrapper, but that adds another layer of names when the layout package already has a clear home for this. The thing to check is that `ColumnKt.a` has the same signature and return type as `w_2.a`, taking `(Arrangement.Vertical, Alignment.Horizontal, Composer, int)` and returning `ColumnMeasurePolicy`. Otherwise the swap would alter layout or stop compiling.

The same call appears in other screens: about, playlist items, swipe items, the ringtone and music sheets, and onboarding. Some of those pass flags of 48 or 54 with `a0.b_2.s` or `Arrangement.d`. Those call sites need the identical rename with their arguments left untouched, and then `t.w_2` probably has no callers left. A test should render one of these columns and confirm the child placement and measured size are unchanged.